The config object's preferences are reached through a field named `b`. That name says nothing, so readers of settings, theme, file-picker and keyboard code, and of the tests, cannot tell it means the SharedPreferences store. The field should have a name that says what it holds.

Today callers reach the shared preferences through the config's `b` field, as `DefaultDispatcher.getConfig(...).b` or as `config.b`. That covers the theme color getters, the settings toggles and the password-protection check in ClickHandler. It also covers the favorites lookup in RenameOperation and the setup in FilePickerTest and KeyboardServiceTest. A one-letter name hides that this is a SharedPreferences instance, so every `.b.getBoolean` or `.b.edit()` reads as opaque. I rename the field to `prefs` instead of adding wrapper accessors. Accessors would widen the API and touch every key string. A rename keeps behaviour the same: the same keys, defaults and commit or apply calls.

The field's declaration on the config class has to change, and so does every use site. That includes files not yet touched, so I'll search for any remaining `.b` access on the config. No new test is needed. The test setup writes favorites, password_protection, password_hash, protection_type and the keyboard settings through the renamed field. The existing tests then confirm the app still reads those values.